Every OnBoardingItemAdapter instance creates its own single-thread executor for list diffing, and nothing ever shuts it down. Each new adapter leaves another idle thread behind. All instances should share one diff thread so the number of threads stays fixed no matter how many adapters are created.

Today the constructor of OnBoardingItemAdapter passes Executors.newSingleThreadExecutor() to the AsyncDifferConfig builder. That means every instance gets a fresh executor. The adapter never shuts it down, so a screen that rebuilds its adapter on each recreation probably adds a thread each time. I want one executor per adapter class. The natural place is the companion object, next to DIFF_CALLBACK, as a private DIFF_EXECUTOR that the builder references. I could share one executor across all adapters through a common utility, or let AsyncDifferConfig fall back to its default background executor. Keeping it per class matches how DIFF_CALLBACK is already scoped and keeps the change local.

One edge case: diffs from several instances now queue on the same single thread. They run one at a time, which is fine for these small lists. The same pattern applies to the sibling adapters, such as MissionTaskAdapter and LeftMenuAdapter, and any comments saying each instance owns its own thread need updating. A test should check that two OnBoardingItemAdapter instances use the same background executor.